Extracting a neighbourhood window from a stack of short-valued images rejects windows that are out of range inconsistently. The x-edge test assumes the window spans exactly mi on each side of the centre, so windows whose length does not match that half-width are misjudged at the right edge. The y/z probe reads a point near the centre rather than the window's far corner, so windows that run past the bottom or back are only caught partway through the copy. Every window that leaves the stored range should be rejected before any data is copied.

The window-extraction routines in ShortDataExtended guard themselves with deliberate out-of-range reads, such as indexing stack[-1], and a probe read inside a try block. The exception that follows is probably what the caller relies on to treat the window as invalid. For x, the right-edge test is x > nx - mi1 - 1 (or nx - mi - 1 in the 1D variants). That only matches the real window extent when lenx equals 2*mi1 + 1. The probe then reads stack[z + mi3 - 1] at (x + mi1 - 1) + (y + mi2 - 1)*nx. That point lies inside the window, not at its last element. So a window that overhangs the y or z extent passes the probe and fails only during the copy loop, after part of the output is already written.

I want the checks to follow the actual window geometry. The copy starts at px, py, pz, which are probably the centre minus mi1, mi2, mi3, and runs for lenx, leny, lenz. The window fits in x when px + lenx <= nx, which with px = x - mi1 becomes x > nx - lenx + mi1 as the rejection condition. I keep the left-edge test x < mi1 as it is. For y and z, the cleanest approach is to probe the far corner directly: stack[pz + lenz - 1] at (px + lenx - 1) + (py + leny - 1)*nx. If that read succeeds, every element of the window exists. I could add more explicit comparisons on y and z instead, but the probe style already exists here, and pointing it at the true last element fixes the issue with the least disruption.

The same pattern repeats in the 2D routine, which probes stack[0], and in the 1D x routine. There is also a 1D routine that copies along y at a fixed x. In that routine the window length is held in lenx, so its probe becomes (py + lenx - 1)*nx. I need to check that lenx really is the length used in its copy loop. Note that an overhang in x alone does not always throw from a flattened index, because it wraps to the next row. That is why the explicit x comparison has to stay alongside the probe.

Tests should cover windows whose length is not 2*mi + 1, placed exactly at and one step past the right, bottom and back edges. Windows that fit must be accepted, and windows that overhang must be rejected with the output left untouched.